The NPC name-hologram code is hard to read because its names don't say what they hold. The static map of per-NPC hologram lists is called `armor`, though it holds Hologram objects and the method reading it is `getStands`. The array of split name lines is called `string`, and the Messages enum keeps its text in a field called `string`. I want these names to say what they hold, so the code explains itself to whoever touches it next. Behaviour must stay exactly the same: the same holograms, the same order, and the same messages.

Right now the class keeps a private static map from NPC to a list of Hologram, named `armor`. Its comment says it holds name holograms and that spawnStands appends to the list rather than replacing it. The map is cleared in the bulk reset alongside `cNPC`, `npcIntegerMap` and `intMap`. It loses one entry when an NPC is removed by id. It is filled in both branches of the name-spawning method, one for names containing ":" and one for plain names, and it is read back in that method's return and in `getStands`. The name "armor" is probably left over from a time when these were armor stands. It no longer matches anything nearby, while "stands" matches `getStands` and the spawnStands comment.

The fix is a straight rename of the field to `stands`, applied to every use. I'm deliberately not touching the duplicated containsKey/get/put logic in the two branches, even though it invites a computeIfAbsent cleanup. I'm also leaving the `override` flag handling alone. Mixing a restructure into a rename makes it harder to check that nothing changed. Inside the colon branch, the local array from `name.split(":")` becomes `lines`, since each element becomes one hologram text line. The loop variable `s` can stay.

In the Messages enum, the field and constructor parameter `string` become `text`, and `getTranslation` reads `text` instead. The enum constants pass their values positionally, so nothing else in that file needs to change.

The main risk is a missed reference. Because `armor` is private, the compiler will catch any use I overlook inside this class, so an unfinished rename cannot slip through as a silent change. One subtlety: the colon branch's loop body declares a local `hologram`, and the field rename must not collide with any local named `stands`. I don't believe one exists in that method, but I'll check. The same applies to `lines` against other locals. I should also search the project for reflective or string-based access to a field named "armor" or "string". That is unlikely, but a rename would break it without a compile error.

There isn't much to test beyond compiling. A useful check is to spawn an NPC whose name contains ":", call the spawning method a second time, and confirm the returned list keeps growing in insertion order. That pins down the append-not-replace behaviour the comment describes. A second check is to remove that NPC by id and confirm `getStands` then returns null. Finally, confirm that a Messages constant's getTranslation still turns '&' codes into colours.